The key manager interface declares almost every call with no parameters; only `findKeyByName` takes an argument. None of the calls declare `RemoteException`. As a result, callers cannot pass a key index, key data or an output holder, and cannot get filled results back from the service. The key manager calls need their real argument lists so they can be made through the Proxy like the other services. We also need coverage showing that arguments reach the service intact and that return values and output holders come back to the caller, because key operations depend on exactly that.

Today `IKeyManager` is a list of bare signatures such as `int getState()`, `int getKeyVersion()`, `boolean isKeyLoaded()`, `Map getKeyInfoMap()` and `byte[] getKeyFingerprint()`. Only `findKeyByName(String name)` carries an argument, and no method declares `RemoteException`. The proxy-to-stub test class already covers crypto, the IC reader, the mag reader and firmware update callbacks. It has nothing for the key manager. A method without parameters cannot carry key slots, key material or the `BytesValue`-style holders the service writes into, so the interface is not usable for real calls.

I will give each method its full parameter list and a `throws RemoteException`. Many calls take mixed runs of ints and byte arrays, and several end in an output holder: a `BytesValue`, an `IntArrayValue`, an `RsaKeyPair`, or plain `byte[]`/`int[]` arrays that are filled in place. The Stub and Proxy for `IKeyManager` have to match these signatures. I still need to check that they marshal each argument in the same order and copy output holders back. A mismatch there would compile, but values would be silently swapped or lost.

For the test I am following the pattern the file already uses: subclass the Stub, set the Proxy's `remote` to it, and call through the Proxy. I could use a mocking library instead, but that would not match the neighbouring tests. The hand-written stub can also encode the expected wiring directly in its answers. Most of the many methods only need to exist to satisfy the interface, so they return 0. The ones I exercise echo their inputs back in a way that reveals position. `getKeyVersion` returns `a0 + a9` and copies `a5` into the holder. `getKeyDataBundle` routes `a1`, `a10` and `a3` into three different output arrays. `exportRsaKeyPair` fills both `keySize` and `publicKey` from separate inputs.

The edge cases I care about are the shapes that are easy to get wrong in marshalling. Null byte arrays are passed in `getKeyVersion`'s fourth argument and `isKeyLoaded`'s third. A `String` selects the boolean result of `isKeyLoaded`. A `byte[]` return comes from `getKeyFingerprint`. A `Map` return holds a boxed integer from `getKeyInfoMap`. An `int[]` output array sits between two byte array outputs. `getState` returns `a3.length + a4`, so a dropped or reordered byte array changes the result. `findKeyByName` keeps its existing form and returns the name's length.

The test should pin down several things. Return values must reach the caller: 7 from `getKeyVersion(3, …, 4)` proves the first and last ints arrive in place. The caller's own holder objects must be filled: `version.value`, `out1`, `out2`, `out3`, `pair.keySize`, `pair.publicKey` and `handle.value` must each equal the specific input routed to them. Each array output must carry its own input rather than a neighbour's. A passing test should mean the Proxy forwards arguments faithfully and copies outputs back, not merely that the calls do not throw.

In the test file I need imports for `IKeyManager`, `RsaKeyPair` and `IntArrayValue`, plus `Collections` and `Map` for the stub's `getKeyInfoMap`. The existing tests stay as they are. The new test is a separate method that only uses its own stub, so it should not interfere with the IC reader and mag reader cases that follow it.